The one-second minimum-wait gate for the loading dialog uses a different flag name on every screen: timedOut, ready, sending, requesting, resultReady, loading, responded. Most of these names suggest a request state, not "the minimum wait has elapsed", and that misleads anyone reading the handlers. Give the flag one consistent name that says what it means, across the password-change activity and the related fragments, with no change in behavior.

In ChagePasswordActivity, the submit handler shows the loading dialog, clears timedOut and resultCode, and posts what=0 to timeoutHandler after 1 * 1000 ms. handleMessage sets timedOut when what=0 arrives and stores msg.obj into resultCode when what=1 arrives. It returns early until timedOut is true, and again while resultCode is 0. The flag never marks a timeout in the failure sense. It marks that the minimum display time has passed. The other screens use the same gate under names like ready, sending, requesting, loading and responded, which hide this even more.

I'm renaming the field to minWaitPassed on every site, keeping the type and each comparison exactly as they are. The declaration, the reset before posting the delayed message, the set on what=0, and the early-return check all change together. The comment in ResetPasswordSendCodeFragment's onPause also names the flag, so it needs the new name. I'm not pulling the gate into a shared helper. That would be a behavioral refactor, and a pure rename keeps this low risk. Existing flows should behave identically: the dialog stays up for at least the delay, and a response that arrives early waits for the what=0 message.